A comment in TransitionUtils that explains the RTL branch still says "layout direction 1 is RTL", but the code now compares against the named constant View.LAYOUT_DIRECTION_RTL. The magic number makes the comment stale and misleading. The comment should describe the RTL case in terms readers can match to the code.

When the shadow copy of a view is built, the code checks rootView.context.resources.configuration.layoutDirection against View.LAYOUT_DIRECTION_RTL. In that case it anchors the FrameLayout.LayoutParams by rightMargin, computed as ScreenUtil.screenWidth minus view.width minus locations[0]. The comment above still refers to the raw value 1. That reads as if the check were numeric, and it duplicates knowledge the constant already carries. I'll reword it to say simply that in RTL the copy is anchored by its right margin.

I'll keep the worked example, since it checks out: a screen width of 1080 with a view 200 wide at x 100 gives 780. The nearby WRAP_CONTENT comment still mentions -2 even though the code uses the named constant. That may deserve the same cleanup, but I'm limiting this edit to the RTL comment. Nothing here changes behaviour, so no test is needed. Any existing margin tests stay valid.